The DTLS server factory accepts a ClientHello cookie that matches either the current salt or the previous salt. Before any previous salt exists, a cookie computed with an absent or empty salt can still pass the check. Only cookies made with a real salt should be accepted, so the fallback should apply only once a previous salt is set.

Right now the ClientHello handling builds LocalCookie from FSalt and LocalPrevCookie from FPrevSalt. It skips the verification request when the received Cookie matches either one in both length and bytes. Nothing checks whether FPrevSalt has ever been set. Until a previous salt exists, LocalPrevCookie comes from a null or zero-length salt, and a cookie that matches it is still treated as valid. What generateCookie produces for such a salt still needs a look, but it is probably derived only from ClientID, Rand and SID. That fallback path was meant only for cookies issued just before the salt changed.

I'll guard the previous-salt branch with FPrevSalt being non-null and longer than zero, and leave the current-salt comparison as it is. The comment will say the fallback applies only once a previous salt exists. generateCookie is still called with FPrevSalt, so I need to confirm it copes with a null salt. A test should pin down three things: before any salt rotation, a cookie computed with an empty salt gets a verification request; after rotation, a cookie from the old salt is accepted; and an empty first cookie always gets a request.